The stack-of-screens container and the classes around it refer to the scene graph, batch and action-callback types by short, unclear names such as e_2, g_2 and b_2. You cannot tell from the code that the stack is a group, that draw takes a sprite batch, or that hit returns an actor. That makes the screen stack and its drawing and hit-test code hard to read and risky to change. The code should use the descriptive type names (Group, Actor, SpriteBatch, OnActionCompleted) consistently across the SDK. Behaviour must not change.

Today GLStackPages extends e_2, which is its scene group base. Its defaultDraw and draw methods take a com.badlogic.gdx.graphics.g2d.b_2 batch. hit and invokeSuperHit return com.badlogic.gdx.scenes.scene2d.b_2. zoomInAnimation takes a g_2 completion callback and hands it to mDrawingManager. The logic is simple. draw goes to the drawing manager, defaultDraw and invokeSuperHit reach the group's own implementation through super, and hit goes to the manager. The trouble is only that the type names say nothing. Worse, b_2 appears in two packages with two different meanings, one a batch and one an actor, and one of them needs full qualification to tell them apart.

I want this to be a pure renaming. The base class becomes Group and the callback type becomes OnActionCompleted. The batch parameters become SpriteBatch and the hit return types become Actor. I keep the fully qualified form where the code already uses it. Every method body stays exactly as it is. The overrides of draw and hit have to match the signatures on Group. So this file cannot be switched on its own: the base types have to resolve under the new names, or the @Override annotations fail to compile. The same holds for everything this file talks to. GLStackDrawingManager's draw, hit and zoomInAnimation signatures, LinearGroup's add and remove overrides, and the adapters returning actors all need the same update together. Any callers passing a callback to zoomInAnimation probably need a look as well.

I am not changing behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that drawing the stack still goes through the drawing manager. It should also confirm that hit still comes back through the manager, which returns the stack itself when invokeSuperHit finds no child. Finally, a zoom-in animation should still invoke its completion callback.